The fragments pass raw literals to Android APIs: service names like "location" to getSystemService, and bare numbers for result codes and intent flags. This makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In BrandStoresFragment, two places look up the location service by passing the string "location" to getSystemService and casting the result to LocationManager. One is the try block that starts GPS updates. The other is stopLocationUpdates, which removes this.locationListener. The string equals the value of Context.LOCATION_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent obvious and guards against typos. This file needs an import of android.content.Context. The "gps" provider strings stay as they are in this pass.

The same cleanup applies across the sibling fragments. The keyboard runnable uses "input_method". Several files compare resultCode against 0 and -1, which should be Activity.RESULT_CANCELED and Activity.RESULT_OK. One file sets the flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that explain the raw numbers get reworded. Imports are added where they are missing. Since every constant has the same value as the literal it replaces, the existing behaviour tests should still pass. No new test is strictly needed.